The bread service method selection screen no longer builds against the updated shared helpers. Two calls no longer match. The online checkout callback now receives a checkout response object instead of a bare id. The choice dialog helper now names its callback parameter differently. The screen should compile again and behave as before. For online payment without the Pay source, the order must still be placed with the checkout's id. The payment method, transfer method and timeslot pickers must still open and store the user's selection. Customers need this to place bread orders.

Right now, when the user picks "online" and `bread_service_payment_source` is not "Pay", the screen calls `Api.getCheckoutUrlForBreadService("", "", totalPrice.toString())`. It passes whatever the callback gives straight into `createAndSendRequest` as the pay id. That callback now delivers a response object, probably `CheckoutResponse`, whose `data` holds the id. The Pay.nl checkout handler elsewhere reads `checkout.id` after unwrapping `data`. So the value has to be pulled out rather than passed whole. I'll read `mollieId.data!!.id`. The callback parameter name `mollieId` is now misleading, since it holds a response rather than an id, but renaming it isn't needed to fix the build.

The three pickers for payment method, transfer method and timeslot call `CustomDialogHelper.showChoiceDialog` with a named `handler =` argument. The helper's parameter is now `completionHandler`, though other new call sites don't name it (they pass a trailing lambda). I keep the named argument so the existing `handler@` labels and the bodies stay exactly as they are, and only switch the name. I could move to trailing lambdas instead, but that would mean touching the labelled returns for no gain.

One edge case is the forced unwrap. If the backend ever returns a checkout without `data`, this path throws instead of ordering. The Pay.nl handler falls back to the response itself. Whether the Mollie path can get an empty `data` probably needs a look against the API. Other callers of `showChoiceDialog` and `getCheckoutUrlForBreadService` across the project likely need the same updates. A test should check that an online non-Pay order sends `data.id` as pay_id. It should also check that choosing an index in each picker sets the matching value and selection.